In the message thread screen, tapping a member listed in an empty thread does not open that person's contact card, as tapping a sender's name does. Tapping a member of an empty thread should open their contact card too, so people can reach a contact before any message has been sent.

Right now MessageThreadSlot's onSender callback casts whatever it receives to app.navigation.NavigateToUser and passes its userId to onNavigateToContactCard. That works for a sender's name in the message list, which hands on a NavigateToUser. The empty thread's member list goes through the same callback but hands on the member's id as a plain String, probably through MentionClickWrapper. With the unconditional cast, that tap fails instead of navigating. I could give the empty-state list its own callback, but the slot passes one onSender into MessagesScreenContent. Branching on the value's type inside the existing lambda is the smallest fix: use userId when it is a NavigateToUser, otherwise treat the value as the id string.

Any other type still fails the String cast. That is acceptable since no third source is expected, but it is worth a look. The remember key stays onNavigateToContactCard, and I'll update the KDoc to mention the empty-thread member. A test should tap a member in an empty thread and check that onNavigateToContactCard gets that member's id. It should also confirm that tapping a sender's name still passes the NavigateToUser's userId.